Tapping a device in the BLE scan list can crash when no scanner exists, because stopScan is called unconditionally. Also, each pick leaves a Timer thread alive after the delayed result-and-finish runs. Picking a device should work reliably and clean up after itself.

In the list's onItemClick handler I call m_bleScanner.stopScan() first, so that the scan callback can't swap m_deviceArray while I read the chosen entry. If m_bleScanner is null at that moment, the tap throws a NullPointerException. When it might be null still needs a look; probably when scanning never started. I'll guard the call with a null check rather than restructuring the handler. Skipping stopScan is harmless when there is no scanner to stop, and the rest of the pick goes on as before.

The second issue is the Timer. It is created after the TimerTask and never cancelled, so its thread outlives the activity once the 500 ms task has set result 501 and called finish. I'll create the timer as a final local before the task, so the task can call timer.cancel() after finish. A test should tap an item with no scanner and expect no crash, result 501, and the activity finishing.